The WeChat clean test opens the scan screen through the tools tab's button. To do that it must grant storage permission and build a throwaway Activity. The test should open WeChat clean the way the home grid does, so it checks that path without the permission setup.

Right now openScan grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and then calls MainToolsAdapter.Companion.onWechatClick with a View built on a Robolectric Activity. The test then checks what started for "/wxclean/scan": the component must be WxCleanScanActivity and key_module_type must be 4. That ties the test to the tools adapter's click handler and its permission gate, which is extra setup and not the entry point I want to cover.

I'll call CleanNavigator.openCleanPage directly with the home grid's arguments. Those are "main_page" and "main_clean_card", the last-clean-time key "key_last_wx_clean_time", and the route "/wxclean/scan". Then come the title, result title and result summary string resources, and module type 4. The existing assertions on the started intent stay as they are. The Manifest and Activity imports become unused, so they go. I'll update the doc comment too. I still need to confirm that openCleanPage needs no storage grant in this path, since the test no longer sets one up.